Two reveal gaps need fixing. First, a player riding a fast vehicle leaves a patchy trail: the vehicle's wide disc shows only at its spot on each tick, and the narrow player path fills in between, so the band has holes. Second, arrows and other projectiles do not reveal anything, and neither do thrown items. They should reveal a band along their flight, each with its own configurable radius, where a radius of 0 turns the feature off. Items should count only when a player threw them, unless the server lifts that requirement.

Today the per-tick player reveal in RevealEngine starts with three steps. It reveals a disc of playerRadius at the player's column. It optionally reveals touched columns. Then revealPath steps from the column stored last tick to the current one and reveals a disc at each intermediate step, always with config.playerRadius. That last part is the cause of the vehicle gaps. When the player rides, the vehicle disc of vehicleRadius lands only at the vehicle's position each tick. If the vehicle covers several columns per tick, the in-between columns get only the player radius. The band narrows between ticks, and with a small player radius some columns right next to the line stay veiled.

The cleanest fix is to make revealPath take the radius as a parameter. It can keep its bookkeeping: the tracked-id map, the teleportThreshold check, and the maxStepsPerTick cap. For the player I pass max(playerRadius, vehicleRadius) while riding and playerRadius otherwise. I take the max because vehicleRadius can be 0 to disable the vehicle disc, and the path must never shrink below the player's own radius. This means fetching the vehicle before the path call rather than after it. I could instead keep a second path per vehicle id. But the player's tracked column already moves with the vehicle, and a second tracked entry would just duplicate that stepping.

The same parameter makes projectiles and items easy. Each tick I iterate the level's entities. Projectile instances take projectileRadius. ItemEntity instances take itemRadius, but only if itemRevealRequiresThrower is off or the item's owner is a Player. For each entity with a positive radius I reveal a disc at its column and call revealPath with its own entity id, so a fast arrow fills in its line too. The whole loop sits behind a check that one of the two radii is positive, so the default configuration pays nothing. One concern is that this runs inside the per-player reveal, so with several players each entity is processed once per player. Repeated reveals of the same discs are harmless. A second player would, however, overwrite the entity's tracked column with the same value, which is fine. VeilConfig needs the new fields, and the set/toggle commands need to expose them. The test uses projectileRadius, itemRadius and an itemsNeedThrower toggle, so the command name for the thrower flag must be wired to itemRevealRequiresThrower.

There are a few edge cases. Entities that teleport or appear far away still go through the teleportThreshold guard. Tracked entries for dead projectiles probably pile up in trackedEntities, and the cleanup there needs a look. I also want to correct the revealTouched doc comment, since the loop uses x < box.maxX. A box ending exactly on a column edge does not reach into that column, which is the opposite of what the comment says now.

Tests should pin down several things. A vehicle set several columns ahead in one tick must leave every intermediate column revealed at the vehicle's band. A shot projectile with radius 1 must reveal a three-wide strip along its flight and nothing at distance 2, and with radius 0 it must reveal nothing. An unthrown item must reveal nothing while the thrower is required. A thrown one must reveal exactly its radius, and the unthrown one must count once the requirement is toggled off.